Bitmap loading has two problems. Square images larger than 720 pixels are always decoded at full size. Wide images, by contrast, are downsampled by their width, so large square photos use far more memory than they need to. Also, when a file cannot be decoded, the loader crashes instead of returning nothing. Square images should be downsampled the way wide ones are, and an undecodable file should give null.

Both decode paths in BitmapUtils use the same test. They read outWidth and outHeight, then pick a sample factor: if the width is strictly greater than the height and over 720, they divide by 720. Otherwise, if the height is greater and over 1280, they divide by 1280. A square image matches neither branch, so scale_w stays at its default and inSampleSize ends up as 1. The existing comment even says square images always stay at scale 1. The fix is to make the width comparison inclusive (>=) in both methods, so squares follow the wide-image path. I'm not adding a separate branch for them. The comment about squares needs rewriting to match.

In the first method, BitmapFactory.decodeFile returns null for an undecodable file, and that null goes straight into compressBitmap. The comment there admits this would fail. I'd rather guard the call site than change compressBitmap, because its other callers probably pass non-null bitmaps. So a null decode result is simply returned. Tests should cover three cases: a square image of 1440 or more gets a sample size above 1, a square image at 720 or below stays at 1, and an unreadable path returns null without throwing.